In the product list adapter of ChooseProductActivity, the local TextView variables have misleading names. The title view is called ord_no, the promotion price view is called title, and the retail price view is called num. This makes the row-binding code hard to read and invites mistakes when someone edits it later. The variables should have names that match what each view shows, and behavior must stay the same.

The getView code looks up three TextViews through ViewHolderUtil.get. The one bound to R.id.tv_title is named ord_no and gets pro.getTitle() through StringUtil.setText. The one bound to R.id.tv_promotion_price is named title and shows "￥" plus the price formatted with df. The one bound to R.id.tv_retail_price is named num and is set to View.INVISIBLE. The names look like they are left over from an order-list adapter, so a reader who sees "title" would expect the product title, not the price.

I'll rename them titleTv, priceTv and retailPriceTv so each name says which view it holds and the Tv suffix marks it as a TextView. Every variable is local to this block, so nothing outside needs to change. The view IDs, casts, text, price format and visibility stay exactly as they are. The comment about keeping the retail price INVISIBLE rather than GONE still applies unchanged. Since nothing runtime changes, no new test is needed. A quick check that rows still show the title and price, and that the retail price space is still kept, is enough.